Image loading in the app helper class is wasteful and has a few leftover rough edges. Every avatar or app-icon load builds a brand-new Picasso instance, each with its own downloader and cache, so images are fetched repeatedly and resources pile up while scrolling lists. Clearing the Picasso cache uses a hard-coded data path that only works for one package and user. Separately, the app display-name helper returns the placeholder string "testing" to users when an account or its name is missing. Loads should share resources, cache clearing should work on any install, and the fallback names should be sensible.

Right now loadImage creates a Picasso.Builder, wires an OkHttp3Downloader around getPicassoHttpClient, and calls build() on every invocation. setAppImage(context, appType, appName, view) does much the same through getPicassoBuiler(context).build(). Each build gives a separate memory cache and dispatcher, so nothing is reused between list rows. I'll keep a single lazily created instance in a static field, behind a synchronized getter. It will be built from getPicassoBuiler using the application context so the static never holds an Activity. That builder presumably already sets the authorised downloader, though I still need to check that its client matches what loadImage used to wire by hand. I'm not using Picasso.setSingletonInstance, because other code may already call Picasso.with or get with its own configuration, and that call throws once a singleton exists. A private field avoids that conflict.

clearPicassoCache builds its path from a literal "/data/user/0/com.zoho.directory/cache/". That fails for other users, other build flavours, or a different package id. The fix is to resolve "picasso_cache" under context.getCacheDir(). I need to confirm the builder really writes its disk cache under that name there. Clearing the disk cache also won't flush the shared instance's memory cache, which is probably acceptable for now.

In getAppDisplayName the "testing" strings are clearly debug leftovers. When the account is null, or it has no app name, the right answer is an empty string. When an app name exists but neither the account nor the SDK's App gives a display name, it's better to show the name with its first letter capitalised via getFirstLetterCapital than a placeholder. Tests should pin down the null cases returning "", the capitalised fallback, and that repeated loadImage or setAppImage calls reuse one Picasso instance.